When 2FA is set up or turned off on another thread while the settings screen is still checking the 2FA status, the late answer can overwrite the new state with the old one. The stored 2FA flag should keep whichever change was written most recently.

Today get2FAState reads preferencesManager.getValue(TwoFaAuthEnabled) when the check starts. In onSuccess it reads the flag again and writes response.settings.enabled only if the value has not changed. That guard only works if getValue sees writes made elsewhere. It does not: getValue returns a cached value that updates only once the main thread hears of the write. So a set-up or turn-off that just finished on another thread still reads as the old flag. The comparison matches, and the stale answer writes the old state back.

My fix is to do both reads, at the start and inside onSuccess, from the account's underlying store. That means TwoFaAuthEnabled.read on preferencesManager.preferencesFor(TwoFaAuthEnabled), wrapped in one helper so the two reads cannot drift apart. The write stays on setValue. Whether read and preferencesFor behave as expected for this key still needs a look. On error the previous value is kept, as before. A test should change the store from another thread mid-check, then confirm the late success leaves the newer flag in place.